The static helper that builds the playlist LOAD intent names its Context parameter with the single letter "c". This makes the signature and the Intent construction harder to read than the rest of the class. Rename the parameter to something self-describing. Behavior must stay exactly the same.

createLoadIntent takes a Context called "c" and a filename. It builds an Intent with the LOAD action string, a null data URI, that context, and the playlist manager class. Then it puts the filename in as an extra. The one-letter name tells a reader nothing, and the doc comment above the method doesn't mention the parameter. I'll rename it to "context", which is the conventional Android name. I'll only change the declaration and its single use inside the Intent constructor.

Parameter names are not part of the Java call signature, so callers in other files need no edits. I'm leaving the action and extra strings untouched, along with the odd blank line inside the constructor call, so this stays a pure rename. There is no behavior to test here. A compile is enough. If there is an existing test, it should still see the same action, component class, and FILENAME extra.